A device's status, meaning its per-module playback, speaker and alert state, cannot currently be written out with standard Java serialization. That means it probably cannot travel in an Intent or Bundle extra or be saved and restored. Attempting it fails with a NotSerializableException. The status object, everything nested inside it and the alert data it carries should all serialize and deserialize intact.

DeviceStatus is a plain Gson model, and each module is a nested static class: SpeechSynthesizerBean, SpeakerBean and AudioPlayerBean. It also refers to AlertMessage, whose entries are AlertMessage.AlertBean. None of these implement Serializable. Java serialization walks the whole object graph, so the top-level class has to opt in, and so does every non-transient type it reaches, or writeObject throws. I am making DeviceStatus, its nested beans, AlertMessage and AlertBean implement Serializable. Parcelable would take a lot of hand-written boilerplate across all these Gson beans. Serializable is a one-word opt-in that leaves the JSON bindings and the AlertBean token-based equality untouched.

Some fields still need a look. The AudioPlayerBean resource that DeviceInfoDeserializer attaches has its own type, and if that type is not Serializable, serialization still fails whenever it is present. Any other field type in these classes needs the same check. A test should round-trip a fully populated DeviceStatus through ObjectOutputStream and ObjectInputStream, including a resource and alert entries, and compare the fields. It should also cover the case where modules are absent from the JSON, to confirm that null modules stay null.